The DAO classes for chat messages, friends and room members each have a small private helper called `nn` that turns a null string into an empty string before it goes into SQL arguments, the MD5 key input and the LIKE-escaping code. The name tells a reader nothing: you have to jump to the definition to learn that it means "null becomes empty". Please give this helper a self-explanatory name in all three DAOs, consistently, so the query code reads plainly. The behaviour must not change at all, since it is purely a readability cleanup.

In the chat message DAO, `nn(String s)` returns `s` unchanged unless it is null, in which case it returns the empty string. Nearly every selection argument goes through it: owner and friend ids inside the `CONVERSATION` clause, packet ids for updates, the owner id in the save-by-`_id` or save-by-packetId path, and the keyword input to `escapeLike`. It also runs on the packetId and fromUserId that are joined together before `Md5Util.toMD5` inside `des`. The friend DAO and the room member DAO each hold a private copy with the same body and the same two-letter name. The problem is that "nn" can be read as "not null", "non-null", or nothing at all. A reader cannot tell whether it throws, returns a default, or asserts.

I am renaming it to `orEmpty`, which states the result directly: the value, or empty. I considered dropping the helpers and calling a shared utility, or `Objects.toString(s, "")`. But each DAO keeps its own private static copy, and swapping in an external call would touch imports and possibly API-level assumptions on Android. A plain rename keeps each class self-contained. It also keeps the exact semantics, including the fact that null never reaches SQLite as a bound argument. `bindString` rejects null, so the mapping matters. Folding the three copies into one shared class would be a reasonable follow-up, but it is a separate decision.

Because the method is `private static`, the rename is local to each file. Every call site inside the class has to change, and nothing outside can depend on the old name. In the chat message DAO that covers the read methods (`getLastChatMessage`, `getSingleChatMessages`, `searchMessagesByTime`, `findMsgById`, `queryChatMessageByContent`), the delete and update paths, `updateById`, `escapeLike` and `des`. In the friend DAO the call sites include the conversation-list queries, `getAllFriends`, `getBlacklistsToMe`, the unread-count sum and the room queries. In the room member DAO they are the three `BY_ROOM` lookups, where the room key is passed twice. If I miss a call site, the compiler will catch it, so a clean build is the first check.

One edge case needs care: `des`. It hashes the concatenation of the normalized packetId and fromUserId to derive key bytes. Any change in how null is treated there would change the derived bytes, and stored content would no longer decrypt. The body of the helper stays byte-for-byte the same, so the output is identical. The same applies to `escapeLike`, where null still becomes an empty pattern, so the LIKE clause keeps matching on `%%`.

I am not touching the method bodies, the SQL text, or the order of any arguments. I am also leaving alone the places that already handle null inline, such as the `whoName == null ? "" : whoName` in the revoke update. Those differ in form only, and changing them would widen this cleanup without benefit.

Tests should pin down that the behaviour is unchanged. A query with a null ownerId or friendId should return the same rows as one with empty strings rather than throwing. A message saved with a null packetId and encrypted through `des` should round-trip to the same plaintext. A keyword search with null should behave like a search with an empty keyword. For the room member DAO, a null room key should still produce an empty member list, not an exception.